The Expression base class calls its value conversions through the fully qualified name of ValueConverter in every evaluateTo* method. This makes the code noisy and hard to read. The conversions should read as plain class references. Behaviour must stay exactly the same.

In Expression, evaluateToBoolean, evaluateToDouble, evaluateToDateTime and evaluateToText each pass evaluate(context) and the context to the matching ValueConverter method, and each spells out com.miretia.internal.calculationengine.ValueConverter in full. Nothing in the file explains why. The class lives in com.miretia.internal.calculationengine and is public, so an ordinary import is enough. I add the import and shorten the four calls. The conversions themselves do not change. Importing is better than a static import of toBoolean and the others, because the class prefix makes it plain which conversion helper is being called.

The same long form appears in sibling code, including ReferenceExpression, LiteralExpression, StatisticalArguments and InformationFunctions, so I tidy those in the same pass. I still need to check that no class named ValueConverter already sits in any of these packages or is imported from elsewhere, since that would shadow or clash with the new import. No test needs new assertions. The existing conversion tests only need to compile and pass unchanged.